If a pregnancy info entry is edited or deleted while its earlier upload is still running, the newer change can be lost. When that earlier upload succeeds, the id is taken off the pending sync list even though it was queued again during the request. The newer edit or deletion then never reaches the server unless the same entry is touched again. An id that is queued again during an upload should stay pending after that upload succeeds, so the next sync run sends the latest state. The day record sync job has the same problem and needs the same fix.

Right now SyncPregnancyInfosJob keeps a pending list of ids in the sync state store. When a save or remove request succeeds, savePregnancyInfo and removePregnancyInfo call removeSyncDayRecordId on that id right away. The enqueue paths call addSyncDayRecordId or addSyncDayRecordIds and then scheduleSync. The pending list holds only ids, so adding an id that is already there probably does nothing. The trouble comes when the user edits or deletes an entry while its upload is in flight. The id is already pending, the enqueue changes nothing visible, and the success callback then wipes the id. The server ends up holding the older state.

I want the job to remember which ids were queued again after their upload started. I'll keep a static Set<String> requeuedIds, guarded by synchronizing on the set itself, because the enqueue calls and the worker run on different threads. Both enqueue paths add the id or ids to this set before they write to the store. In the worker loop I clear the id from the set just before I read the local PregnancyInfo for it. The data I'm about to send is now the freshest copy, so any enqueue after that point counts as a true requeue. A new helper, markSynced, replaces the direct removal: if the id was in requeuedIds, it drops it from the set and leaves it pending in the store; if not, it removes the id from the store as before.

One option is to compare version stamps or timestamps in the store. That would mean changing the store format, and it is more than this fix needs. The set has a small side effect: an enqueue with no upload running leaves the id in the set until the worker reaches it, and the worker then clears it before uploading. The set lives only in memory and is lost when the process dies, but the store still lists the id as pending, so nothing is lost. The worst case is one extra upload.

SyncDayRecordsJob needs the same treatment, keyed by day millis. It clears requeuedDays per batch before building that batch, and markSaved covers both the single save path and the batch save path. A test should start an upload, enqueue the same id while the request is blocked, let the upload succeed, and then check that the id is still pending. A second test should check that an id with no concurrent enqueue is removed as usual.